The order edit screen misbehaves once requests overlap or the screen is revisited. A geocode or address-suggestion reply unlocks the screen and hides the progress bar while an order load or save is still running, so a second one can start. Coming back to the screen reloads the order but leaves the address fields watched more than once, so each keystroke fires extra lookups. If the order arrives before the map is ready, drawing it can crash. A pending lookup can also fire after the screen closes. Loads and saves should stay one at a time, and reloads should not multiply lookups.

Today handleServiceResponse and handleResponseError reset requestInProgress and hide pbOrderEditProgress for every callerId, and the code comment says as much, geocode and suggestion replies included. Those lookups are not what the flag tracks. onResume, onMapReady and the edit buttons rely on it to keep only one order load or save running. So a suggestion reply landing mid-save clears the guard early, and the spinner disappears while the save is still pending. I'll limit the reset to the two tracked callerIds, 27 and 97, which the order load and save use, in both the reply and the error path, and reword the field's comment to say that only their reply or error clears it.

The reload path has a second problem. onResume asks AtosService for the order again, and the load reply runs setValues, then processMapInfo, then attaches the text watchers, after setValues so the initial text does not trigger lookups. On a second load pickupWatcher and destinationWatcher are still attached from the first. setValues then fires them and starts lookups, and attaching again stacks them. Removing both watchers right before setValues fixes both. removeTextChangedListener should be harmless on the first load, when they are not attached yet, though I still want to check how the fields are declared. I prefer this to a "watchers attached" flag because setValues must run without watchers anyway.

processMapInfo calls map.clear() unconditionally. If the getOrder reply from onResume arrives before onMapReady, map is still null. The simplest fix is to return early. onMapReady loads the order again, and that reply draws everything, so nothing is lost. I'll note this in the method's comment. Separately, autocompleteTimer can still be pending when the activity goes away. An onDestroy that cancels it, if set, keeps a lookup from running against a dead screen.

The test should build OrderEditActivity through an ActivityController rather than the plain next helper, so it can be paused and resumed. After the pickup field shows the loaded address, it records the shadow's watcher count on etOrderEditPickup. Then it pauses and resumes, waits until the progress bar is gone again, and asserts that the count is unchanged. The existing typing-and-marker checks on the map should keep passing afterwards, which shows the watchers still work after a reload.